The web view delegate callbacks carry a stray "2" suffix (onPageStarted2, onPageFinished2, onCloseWindow2), and so does a private MIME helper. The names are confusing and do not match the WebViewClient and WebChromeClient events they mirror. They should read as plain names everywhere they are implemented or called.

Today QLearnWebView.WebViewDelegate declares onCloseWindow2, onPageStarted2 and onPageFinished2. The WebViewClient forwards onPageStarted and onPageFinished to them, and the chrome client's onCloseWindow and the close-URL handler call onCloseWindow2. The "2" suffix has no clear meaning. The suffix-free names match the framework callbacks they relay, so I'm dropping it. This is a pure rename with no behaviour change. The offline check still runs before delegate.onPageStarted, and the comment mentioning it needs rewording so it refers to the delegate call, not the client's own override. The private getMimeType2 helper gets the same treatment.

Every implementer has to move with the interface. That includes BaseWebViewDelegate, the createDelegate helper, and the fragments: this dialog fragment, WebViewFragment, MyPageWebViewFragment and PdfWebViewFragment. Their super.onPageFinished calls must be renamed too, or compilation breaks. In this fragment the overrides keep setting LOADING and SUCCESS and keep reporting window close as onFirstPageLoaded. The compiler catches any implementer I miss. Inside the nested client classes, a delegate.onPageStarted call can't be confused with the client's own override because of the explicit receiver. Existing tests that drive these callbacks only need their names updated.